The DI provider classes in app.di still implement the unclear interface i.a.a rather than the standard javax.inject.Provider. Every provider across the module should declare itself a Provider of its factory type, so the code reads plainly and works with Dagger's own tooling.

SomethingWentWrongFactoryProvider2 hands the scratch card claim activity a SomethingWentWrong fragment factory. Each get() builds a new factory bound to that activity's ScratchCardClaimActivitySubcomponentImpl. It declares this through i.a.a, a name that tells a reader nothing. The shape is the same as a provider: a generic type whose get() returns the factory. So I switch the implemented type to javax.inject.Provider, add that import, and leave the field, the constructor and the get() body as they are. Keeping the unclear alias, or adding a local interface that wraps it, would keep the code tied to a name nobody can read.

This has to happen across the whole package at once. The sibling providers get the same swap, and ChatComponent2 declares fields such as chatFragmentFactory with the old type. Any holder typed against i.a.a probably needs the same change, and I still need to check those. No behaviour changes here, so the real check is that the package compiles and the injected factories still resolve.